The archive file search sends the user's typed text as the directory filter, so it only finds files in a folder matching that path. Searching should instead match file names across every folder, so users can find an archive file by its name.

Today FilesRepositoryImpl.listFiles passes its query through to api.searchFiles, and FilesApi binds that parameter to the "directory" query. That binding is right for the archive list, which passes its directory path. The search view model, however, feeds its search text into the same searchQuery slot of the use case, so typed text gets treated as a directory path. I could reinterpret query depending on the caller, but the list still needs directory filtering. The cleaner approach is a separate nullable name that is forwarded to a "name__contains" query parameter.

The name goes into the repository interface with a null default, so the existing caller keeps compiling and sends no name filter. It also goes into ListFilesUseCase and the FilesApi signature. FileSearchViewModel then passes its text as name. A test should check that the name reaches searchFiles while query stays null for search, and that listing by directory still sends no name.